When a wallet owner taps Copy on the seed phrase or the private key, the secret goes onto the system clipboard as ordinary text. The system can then show it in its clipboard preview and keep it in clipboard history. Copying these secrets should flag them as sensitive so the system keeps them out of previews and history. This applies on the seed phrase screen and in the wallet setup words step.

Right now SeedPhraseScreen copies by wrapping the text in an AnnotatedString and calling clipboardManager.setText. The seed copy joins seedPhraseWords with single spaces, and the key copy uses uiState.value.privateKey. setText only takes text, so I can't attach any description metadata through it. Android marks a clip sensitive through ClipDescription.EXTRA_IS_SENSITIVE in the description extras. To set that, I need to build a ClipData myself, give it a PersistableBundle with the boolean set, wrap it in a ClipEntry, and pass it to setClip. The setup step's WordsDisplayStep copies the same way, so I'll put a small sensitiveClip(text) helper in app.wallet.setup and call it from both files. That avoids repeating the bundle code at each call site. The copied text stays the same: space-joined words for the phrase and the raw key for the key. The haptic feedback and the copied flags stay as they are too.

The tests should read the primary clip after each Copy tap. They need to check that the text is unchanged and that the description extras carry EXTRA_IS_SENSITIVE set to true, for both the phrase and the key on the wallet list screen and for the phrase in the create-wallet flow.